The pointer and key event classes use meaningless names. Constructor parameters are called i and i1, and the targetClass caching code uses a local called class$. This makes the coordinate handling and handler lookup hard to read. Give them descriptive names without changing any behaviour.

PointerDragEvent's constructor takes two ints named i and i1 and stores them into the public x and y fields. Its targetClass method lazily resolves "unnamed.PointerDragHandler" through Class.forName and caches the result in PointerDragHandler.targetClass. A missing class is turned into a NoClassDefFoundError. The local holding that class is named class$, which is unclear and tells a reader nothing. I am renaming the parameters to x and y, matching the fields, and the local to handlerClass. The this. qualifiers already separate the fields from the parameters. I considered pulling the repeated lookup into a shared helper, but these are naming fixes only, so I am keeping each method's structure as it is.

The same pattern repeats across the sibling event classes: PointerPressEvent, PointerReleaseEvent, KeyPressEvent, KeyReleaseEvent, KeyRepeatEvent, SelectEvent, DataEvent and ExitEvent. They all need the same renames. In ItemContainer, pointerPressed, pointerDragged and pointerReleased get x and y. Its cached static and the locals in dispatchFallback get names that say they refer to FocusHandler and to the event's target. Nothing in the logic or the strings changes, so existing tests should still pass. A test could check that a drag event keeps the coordinates it is given and that targetClass returns the same cached class on repeated calls.